The gift card list item view holder does not build. Its Gson field uses a type called `f`, the constructor calls `ButterKnife.c`, and every `@BindView` field lacks a view id, so none of its views can be bound. The holder should compile and bind its title, subtitles, footer, tag and button views from the layout, like the other list holders.

Right now `GiftCardItemViewHolder` declares a static `f gson = new f()` from an import of `com.google.gson.f`. Its constructor calls `ButterKnife.c(this, itemView)`. Neither name matches the public Gson or ButterKnife API, and their meaning is unclear. `@BindView` needs a resource id, so the six bare annotations cannot say which view each field gets. I will use `Gson` and `ButterKnife.bind`, and give each field its id: `R.id.subtitle`, `subtitle2`, `title`, `footer`, `tags` and `fl_buttons`. That means importing the app's `R`. I could switch to manual `findViewById`, but every sibling holder binds through ButterKnife, so I will keep that pattern.

The other holders need the same fix, and I will follow their id choices. `fl_buttons` is also the button container id in several other holders. I still need to confirm that the gift card layout declares each of these ids with a matching view type. Tags and buttons are `FlexboxLayout` and the rest are `TextView`, and a mismatch would only fail when the view is bound. A test should inflate the gift card layout, construct the holder, and check that every bound field is non-null.